Paged prize, record, coin and ice lists stop loading more after the first page even when more pages exist. The "no more data" footer also shows or hides on the wrong pages. Load-more should continue while pages remain, end on the last page, and not show an end footer when the list has only one page.

Today `showPrizePage` treats its first argument as the current page and tests `page > totalPage`. A normal page is never past the total, so every ordinary load takes the `loadMoreEnd` branch and paging stops. The end flag is `page == 1`, which ties footer visibility to being on the first page rather than to the list having only one page.

Most contracts name the parameters `lastPage, totalPage`, and `GameCoinContract` even names and documents them as two balances. Because of this the argument order is unclear, so I should still confirm that the presenters pass total pages first. I am adopting `totalPages, currentPage` in every contract and implementation, so that prizes, mail, cash, game records, recharge, coin and ice all apply the same rule:
- call `loadMoreComplete` while `currentPage < totalPages`;
- otherwise call `loadMoreEnd(totalPages == 1)`.

A total of zero falls to `loadMoreEnd(false)`, which is worth a look. Tests should check these cases:
- page 1 of 3 keeps loading;
- 3 of 3 ends with the footer visible;
- 1 of 1 ends with the footer hidden.